FormExpandSelectView's picker code targets a picker API that does not match the OptionsPickerView/OptionsPickerBuilder library the rest of the form views are moving to. Its imports and method calls should line up with that library so the view compiles and behaves the same.

FormExpandSelectView currently imports OptionsPickerView from a bare pickerview package and OptionsPickerBuilder from pickerbuilder. It calls setTitle on the builder, and setItems and setSelectedIndex on the built picker. Other picker users such as FormSelectInputItemView, ExpandSelectViewRow and BtqOrderListActivity are switching to the com.bigkoo.pickerview classes, whose names are setTitleText, setPicker and setSelectOptions. This view has to follow, or its calls won't resolve against the same library.

I'll keep the structure exactly as it is. The picker is still built once, with setCyclic(false, false, false). The items and the selected index are set again on every open, and show is only called when isShowing is false, after the input method is hidden. The only changes are the imports and the renamed calls. I am leaving the NoDoubleClickListener import alone. A check should open the picker twice with changed items and confirm that the list and preselected index update and that the selection callback still fires.